The confirmation dialogs on this screen ("Confirma Inclusão ?", "Confirma Alteração ?", "Confirma Exclusão?") pass a return-value constant where the dialog expects an option-type constant. It happens to work, but it reads as a mistake, misleads anyone maintaining the dialogs, and invites a "fix" that breaks them. All six confirmations, whether reached from the function keys or from the other action paths, should declare a proper yes/no option type. Their visible behaviour must not change: "Sim" and "Não" buttons, "Sim" as the default, and only "Sim" carrying out the operation.

Every confirmation in this class calls JOptionPane.showOptionDialog with its own options array of "Sim" and "Não" and options[0] as the initial value. It passes JOptionPane.YES_OPTION as the fourth argument, which is the optionType parameter. YES_OPTION belongs to the family of values the dialog returns, not to the option types. It works only because, in the standard JOptionPane, YES_OPTION and YES_NO_OPTION are both 0. That coincidence is the whole reason nobody has noticed.

The result is code that says something different from what it does. Someone reading the call could think the dialog is set up with a single "yes" button. A static checker could flag it, and a later maintainer could "correct" it to some other constant and change the button set without meaning to. The intent is clearly a two-choice question, so the correct argument is JOptionPane.YES_NO_OPTION.

I'm keeping showOptionDialog rather than switching to showConfirmDialog. The custom array is what gives the Portuguese labels "Sim" and "Não" and makes "Sim" the default. showConfirmDialog would fall back to the look-and-feel's own button text. I'm also not pulling the six copies into a shared helper here. That would widen the change beyond fixing the constant, and each call site already builds its own options array and message.

The return handling stays as it is. showOptionDialog returns the index of the chosen option, so "Sim" gives 0, and each site continues only when fecha==0. Closing the dialog returns -1, which the existing comment already describes as counting as no. Because a custom options array is supplied, the option type mainly acts as a hint and does not decide which buttons appear. Since the new constant has the same value as the old one, I expect no runtime difference at all. This is a correctness-of-intent fix, not a behaviour fix.

There are six call sites: inclusion and alteration in the save path near line 558, the F6 exclusion handler, and a second exclusion, inclusion and alteration group further down, probably the button or action handlers. All of them get the same correction so none of the misleading uses remains. After that I'll search the class for any other place that passes YES_OPTION as an option type. Other screens probably copied the same pattern, but that needs a separate look and is outside this file.

Automated testing of a modal JOptionPane is awkward, so the real check is manual. For each of the six dialogs I'll confirm that exactly the "Sim" and "Não" buttons appear, with "Sim" focused by default. Choosing "Sim" must run AtualizarTelaBuffer and the write, while "Não" or closing the window must leave the record untouched. A simple source check that no call to showOptionDialog in the class uses YES_OPTION in the option-type position would keep the mistake from coming back.